When an allay is captured in an allay bottle and later released, it loses the items it has collected in its inventory. Its colour, name, held item and hat survive, but picked-up items vanish. Bottling and releasing an allay should bring back the whole allay, including whatever it has collected.

Today the bottle's capture path copies only a fixed set of keys from the allay's saved data into the item's custom data: HasAllay, AllayColor, AllayNameTag, AllayItem and HatItem. The allay's Inventory is never stored. On release, the colour is put back by writing the new allay's data, replacing AllayColor and reading it back, so nothing restores the inventory either. I will carry Inventory through the same way, copying it on capture only when present and placing it back inside that existing write-and-read step. The bottle item's doc comment listing its keys needs updating too.

The restore branch only runs when AllayColor is present, so an uncoloured allay with an inventory probably still loses it, and that needs a look. In the test, the "Sky" allay should get a carrot in inventory slot 0, and the round trip should assert that slot 0 still holds a carrot next to the diamond in hand and the crown.